The generated v3 model classes import their XML binding annotations and the type adapter from packages such as xmlbind, xmladapters, jaxb, jaxbadapters and xmlbindadapters. Some even use unclear short names like G4.e_2 and H4.c_2. These are not the standard JAXB packages. The classes should use the standard JAXB annotations so they compile and bind correctly.

This class imports XmlAccessorType, XmlAttribute, XmlElement, XmlType and XmlValue from xmlbind, and XmlJavaTypeAdapter from xmladapters. The sibling classes in com.wellatec.api.axiom.generated.v3 spread the same annotations across xmlbind, jaxb and other similar packages. A couple of them apply annotations through short names like G4.b_2, q_2 and c_2. Those classes already import javax.xml.bind.annotation.XmlAccessType, so the intended API is clearly the standard one. The fix is to point every import at javax.xml.bind.annotation and javax.xml.bind.annotation.adapters.

One alternative would be to keep the odd packages and alias them. That keeps a dependency on whatever those packages are, which I'd rather not have. Because the simple names already match, swapping the imports here is enough and the annotation usages stay untouched. The classes that use the short names also need their annotation sites renamed.

A test should marshal and unmarshal one of these types, checking that element names, propOrder and the Adapter1 DateTime conversion work.